In the tribe chat notice list, deleting a message can leave rows below it showing the wrong message. Each of those rows can keep displaying the item that used to sit at its position. After a removal, every row should show the item that now belongs at its position.

The adapter keeps a position-keyed cache of row views in m_viewMap. In remove(int position), it drops the item from m_listData, removes only the cache entry at that position, and calls notifyDataSetChanged. Every item after the removed one moves up by one index. Their cached views, though, are still keyed by the old indices. If getView reuses the cache by position, which it probably does, the row at index p+1 can be built for the item that used to be at p+1, and so on for the rows after it. The current doc comment already admits this.

I could re-key the map by shifting every entry above position down by one. That is fiddly, and it depends on what each cached view holds bound internally. Clearing the whole cache is simpler and cannot go stale, and notifyDataSetChanged makes every visible row rebuild anyway. The null check on m_viewMap stays in place. I'll update the comment to match. A test should delete a middle item and check that each following row shows its new item.